Four things in the customer detail tabs are broken. Editing a contact of a potential customer must keep the contact tied to that potential customer. An answer typed into a RAP question must still be there after the question rows are drawn again, as happens on scroll, and must be saved. The pantry check tab must show a SKU whose product has no price instead of crashing. The pantry check tab must survive the screen being recreated, for example when the phone is turned. Each of these loses field data or crashes the app.

The customer detail screen has several tabs, each with its own fragment: contacts, competitor, RAP, and stock take or pantry check depending on the country. These are four separate faults. I plan to fix each one where it happens and give each its own instrumented test in the existing detail-tabs test class. The helpers there already cover logging in, opening tabs, tapping rows and querying the database.

First, potential customer contacts. Adding a contact to a potential customer works, but editing it seems to write the row back without its potentialCustomerId. The likely cause is that the edit path rebuilds the contact from the form fields and never carries over the owning customer's id, or it fills in the regular customer id instead. I still need to check the save path in CustomerContactFragment. The fix belongs there: the edit must start from the stored contact's ownership, not from whatever the form holds. The test logs in as PH and opens Sunrise Bistro from the potential list. It adds Mara Lim, edits her last name to Tan, and checks that potential_contacts has lastName Tan and potentialCustomerId 8901 for her row.

Second, RAP answers. The answer EditText sits inside an ExpandableListView child row. If the text lives only in the view, a rebind wipes it, because views get reused and refilled from the model. So the adapter probably needs to write typed text into the answer model as the user types. It also needs to rebind from that model, and stop any stale watcher from writing into a reused view for another question. To stand in for a scroll, the test calls notifyDataSetChanged on the adapter. It then saves and checks that question_answers for customer 8011 holds "Weekly". I don't want to rely on real scrolling, since it is flaky in instrumentation.

Third, a pantry SKU with a null price. The pantry adapter or its mapping most likely formats or unboxes the price without a null check. Treating a missing price as "no price" and showing the row keeps the item visible, which is what a rep needs during a pantry check. Filtering such rows out would hide stock the customer really holds. The test logs in as TH, sets price to NULL for SKU 710002 through the writable database, opens the tab and waits for the Demi-Glace row.

Fourth, recreation of the pantry check tab. After main.recreate() the fragment manager restores CustomerPantryCheckFragment on its own. If the fragment depends on a constructor with arguments, or on fields set by its parent instead of its arguments bundle, restoring it crashes. I need to confirm how it is built. The fix is to pass what it needs through arguments, or let it rebuild that state, so the system can restore it. The test has no assertion of its own: opening the tab, recreating and settling without an exception is the thing being checked.

Edge cases to keep in mind: a potential customer with no contacts yet; a RAP question that is collapsed and then expanded again; a price of zero, which must stay different from a missing price; and recreation while the pantry list is still loading. Sibling test classes are gaining similar recreation and lifecycle tests for other screens, so I should follow the same style and keep these tests short and deterministic.